The home menu test for the logged-in state only checks two of the menu's navigation entries: the settings entry and the virtual-coin row. The menu has several other tappable entries that should each open their own screen: VIP info, the avatar, buy records, downloads, liked music, followed live tracks and messages. None of these is verified, so a miswired click handler or a wrong target screen would go unnoticed. The test should check that every one of these entries, when tapped while logged in, launches the expected screen.

Right now the logged-in test in HomeMenuFragmentTest checks the coin text and that the face view is visible. Then it takes a ShadowActivity from the hosting activity, taps tv_setting and rly_virtual_coin, and asserts that the next started activity is AccountSettingActivity and then WaCoinHomeActivity. The other entries in the menu (ll_vip_info, iv_face, tv_buy_record, tv_download, tv_like_music, tv_attention_live, ll_message) are never tapped, so their wiring is untested.

I'd rather not write seven more tap-and-assert pairs by hand. I'll keep two parallel arrays, one of view ids and one of the activity classes they should open, and loop over them. Each step taps an entry and pops the next started intent. The expected pairs are WaCoinBuyVipActivity, AccountUserInfoActivity, WaCoinHomeActivity, AccountBuyRecordActivity, AccountDownloadedActivity, MusicILikeActivity, AccountSettingActivity, LiveMyTrackActivity and AccountUserMessageActivity. That means new imports for the account, live, music and pay activities. I'm inferring these targets from the screens the entries name, so before relying on them I should confirm them against the fragment's click handlers. The ordering matters, because getNextStartedActivity works as a queue. Popping right after each tap keeps every assertion tied to its own tap.

I'll read the started activity from the shadow of RuntimeEnvironment.getApplication() instead of shadowOf(activity). Some of these entries probably start activities through a context other than the host activity, such as the fragment's context or an application context. Only the activity's own calls would be recorded on the activity's shadow. The application shadow should see starts from either path, but I still need to check that all the handlers' calls really land there. With that change the ShadowActivity import is no longer used and can go. The loop also uses Intent, so I need to check that android.content.Intent is already imported and add it if not.

One edge case: if a tap starts nothing, getNextStartedActivity returns null and the test fails with a NullPointerException rather than a clear assertion message. That still fails the test, which is fine for now. If an entry needs extra state beyond the logged-in stub, for example VIP status, the existing setup has to provide it. What the test pins down is that each of the nine entries starts exactly the named screen, in order, while logged in. The existing settings and coin checks carry over as part of the same loop.